Tapping a page in the pager screen should advance smoothly to the next page, but only while the pager accepts user input. The advance handler reads an unclear internal flag and calls an unclear method instead, so its behaviour is hard to verify or trust. Make it follow the pager's documented API.

Right now `g(View)` casts the view to a ViewPager2 and takes the next index from its current item plus one. It then reaches into `screen.pager`, checks the field `A` and calls `c(nextItem, true)`. Those names say nothing about what they mean. The doc comment even has to describe the guard as "that pager's A flag". From the behaviour I need, `A` probably stands for user input being enabled, and `c` for a smooth setCurrentItem. I'd rather state that directly with `isUserInputEnabled()` and `setCurrentItem(nextItem, true)` than keep depending on internals, and I'll update the comment to match. The cast and the source of the index stay as they are.

Tests should pin down three things. A tap on page 0 moves to item 1. A tap on the last page (219 in the flashcards set) stays on 219. After `setUserInputEnabled(false)` a tap leaves the current item alone. A Robolectric test that opens the screen in different modes can check this, along with the page text.